The client's server base URL and OSS endpoint are hardcoded. The OSS token URL repeats the server address as a separate literal. Pointing a build at a different backend or region means editing source. These should be overridable at launch, keeping today's values as defaults.

Right now ServiceManager has HOST and OSS_ENDPOINT as fixed string constants. ossInit builds its OSSAuthCredentialsProvider from a third literal, the full ram_token URL, which copies the HOST value. If someone points the client at a staging server, the token request still goes to the old host unless they catch that second copy. I'll read HOST from the "im.server" system property and OSS_ENDPOINT from "oss.endpoint", using the current strings as fallbacks. I'll derive the token URL as HOST + "v1/file/upload/ram_token". OSS_BUCKET_NAME stays fixed.

One edge case matters. The concatenation assumes HOST ends in a slash, as the default does. An override without the trailing slash would produce a broken path, so it needs documenting or normalising. The property is read once, when the class loads, so it has to be set before ServiceManager is first touched. A test should check that the default token URL equals the old literal, and that a property set before class load changes both HOST and the derived token URL.